After editing a playlist and saving, the playlist's screen underneath still shows the old track list until it is shown again. The screen should pick up the saved tracks as soon as the editor saves, so a user returning from the editor sees the removed track gone.

Today MusicPlaylistFragment reloads only in onResume through presenter.load(). The editor's EditPlaylistModelImpl saves through AudioEditPlaylist and tells its listeners onSaved, but nothing tells the screen, so it can keep stale tracks. I would rather not lean on the resume reload, since its timing around the editor finishing is not a clean signal. Instead the editor can post a PlaylistChangedEvent on the Music bus once the save succeeds. The fragment then subscribes to Music.events, filters on both ownerId and id so that changes to other playlists do not reload it, and calls presenter.load(). It keeps the Disposable and disposes it in onDestroyView so no reload reaches a view that is gone.

The existing PlaylistScreenTest already removes a track and checks the saved "audios". I'll extend it to look at the screen's RecyclerView with id list, wait until it has five children, and assert that the child at position 2 has the title T2. That fixes both the refreshed contents and where they sit.